Several ReaderView method names do not describe what they do. For example, showAnnotations, showToc, closeToc and openSearch do not open or close those panels. Callers such as the annotations panel read as if they do something else. I want names that match the real behaviour, with no change in behaviour, so the reader code can be followed safely.

Today the annotations panel's onOpen calls refresh and then annotationsController.showAnnotations(). The field comment says this hides the page's popup. In BaseReaderView, showAnnotations only calls onStopReader. The other names mislead in the same way. showToc goes through clearSelection, which shows the lock view when a page view exists. closeToc, openSearch and closeSearch only lock, TTS-lock or unlock the touch dispatcher. The real search opener is a private method awkwardly named openSearch2. I rename the interface methods to lockTouch, lockTouchForTts, unlockTouch, showLockView, hideLockView and showLockViewSafely. I also rename dismissPopup, and renaming openSearch frees that name for the private opener.

I could have kept the names and only added comments, but every call site would still read wrong. In this file I update the field comment and have onOpen call hideLockView. ShowAnnotationsClickListener changes the same way. Any other ReaderView implementers or callers still need checking. A test should confirm that opening the panel and the click listener still reach the same path as before, which is onStopReader.